The note list row renderer is wired to the wrong types. Its state parameter, the open/details/delete menu actions, the menu item provider and the row content all use classes that belong to unrelated parts of the app: an annotated-string range, the pane router, a paged grid row and the text field decoration. It also reads note fields under names the note entity does not have, such as body, pinned and archived. The row should work against note-specific types and the note's real fields, so that the note list menu builds and its behaviour can be reasoned about and tested.

Right now RenderTextField takes its row state as a ContentState. That is the type used for an AnnotatedString's range, not for a note row, yet the function reads entry.note and a display name from it. Further down it reads note.body, note.kind, note.pinned and note.archived. It collects menu items with ListUtils.newBuilder(). It creates the open, details and delete entries as NavigationAction with kinds 0, 1 and 2, wraps the items in ListLambda with kind 12, and passes a TextFieldContent lambda to MenuHost.show. Each of these names already belongs to something else: the pane router's action, a paged grid row, and the text field's decoration content. The row is therefore coupled to classes whose fields and constructors don't match what it passes them.

My fix is to give the row its own small types rather than bend the shared ones. The state parameter becomes a note-row state holding entry and displayName. The three slot actions become a note-slot navigation class that keeps the slot and the kind byte. The menu provider and the row content each get their own class. The restart block also has to carry the new state type, because it replays the call with exactly the arguments it received. TrailingSlot, SlotAction, TextStyleHolder, NoteKind with its parser, and the handler marker need concrete declarations with the members the row touches, such as secondaryAction, label, parse and resolve.

For the note fields I use what the entity really exposes: value for the body, and isPinned and isArchived for the flags. The kind key is the awkward one, because the built NoteEntity has no kind field at all. I could add a field, but that would invent data the entity doesn't store, and every other reader would then see a value nobody fills in. I route that read through a helper in UnresolvedReads instead. It fails loudly with an UnsupportedOperationException, in the same way as the neighbouring readOnlyState and noteStore helpers, so the gap is obvious rather than silently wrong.

The menu logic itself must not move. The pin entry is still added only when the note is not archived. The pin and archive labels and icons flip on the same flags, now under their real names. Each remembered action is still rebuilt when composer.changed(currentSlot) reports a change or the slot bits say it changed, and pin and kind also key on changedInstance(note) and changedInt(kind.ordinal()). The kind bytes 0, 1, 2 and 12 stay as they are. The menu is still enabled only when currentSlot is non-null, since fallbackEnabled is always false. I also switch the item list to ListUtils.newList() and the icon set to AppIcons.defaultSet. I still need to check that both of those are the members those helpers really offer.

There is one edge case. Because the kind now goes through a throwing helper, any row that reaches the menu-building branch will throw until the kind source is settled. That is the branch taken when a slot is present. The title loader branch only reads title and value, so it is not affected.

A test should confirm that RenderTextField and its restart block accept the new row state, and that the restart passes mixBits(changed | 1) and the original defaults. It should check that the pin entry is missing for archived notes and present otherwise, with the unpin or pin label chosen from isPinned. The open, details and delete actions should carry kinds 0, 1 and 2 over the current slot. Finally, the kind read should fail with the UnresolvedReads.noteKind message rather than a NullPointerException or a wrong default.